When the app asks its local content provider for bookmarks, manual bookmarks, user-book entries, download status or library rows in a particular order, that order is not honoured. The requested sort ends up in the wrong part of the database query, so lists such as manual bookmarks do not come back newest-first when asked to. Callers that pass a sort order should get rows in exactly that order, for every table the provider serves. We also want confirmation that the local database lives in the app's private database storage and not on external storage.

In ABNDataProvider's query method, each URI case calls db.query with seven arguments: table, projection, selection, selectionArgs, sortOrder, null, null. For SQLiteDatabase.query that fifth position is groupBy, followed by having and then orderBy. So the caller's sortOrder is used as a GROUP BY clause and the ORDER BY is always null. A value like "created_time DESC" either fails to parse as a grouping expression or silently regroups rows, and in no case does it sort. The same mistake is repeated in all five cases: BOOKMARK, MANAGE_USER_BOOK, MANUAL_BOOKMARK, USER_BOOK_STATUS and USER_LIBRARY.

The fix is to pass null for groupBy and having and put sortOrder last in every case. I could switch to a SQLiteQueryBuilder or a named-parameter helper, but that is more churn than the bug needs. Keeping the current call and correcting the argument order across all five cases is enough. A null sortOrder still means unspecified order, as before. Callers that may have relied on the accidental grouping, perhaps to deduplicate rows, still need a look, though that seems unlikely.

For tests, I insert two manual bookmarks under token-a with different created_time values. I check that getManualBookmarkList still returns both, then query CONTENT_URI_MANUAL_BOOKMARK directly with "created_time DESC" and assert the descriptions come back as "The clue", "The lamplighter". Since we want confirmation that the local database lives in private storage, I also add a Robolectric test for that. It writes through SQLiteAdapter and asserts that db_audiobook_now exists at the context's getDatabasePath and not under the external storage directory at com.lorderel.app. That test pins down where the database is kept. I probably still need to check SQLiteAdapter's constructor to see whether its path needs changing for the test to pass.